Code that names the relay client's nested page and item types by their binary names, such as `RelayClient$Page`, does not compile as ordinary Java source. Nested types should be written with source syntax across the sync code so the project builds and reads naturally.

Right now `fetchPage` in `RelayClient` imports `ai.welneren.sync.RelayClient$Page`. It uses that name as its return type, as the cast on the result of `executeWithRetry`, and in the empty page it builds when a `SyncException` carries status 404. In Java source a `$` name is not how a nested class is referred to. Inside `RelayClient` itself the bare `Page` is the natural form, so I switch the import to `RelayClient.Page` and use `Page` throughout. The behaviour stays the same: the 404 still becomes an empty page, and other status codes are rethrown. The retry, the parser and the 100-batch paging are untouched.

The same spelling appears elsewhere, so those files need the same change. `FamilySyncCoroutine` and `SyncPageLoader` use `RelayClient$Item`. The companions return `$serializer.INSTANCE` for Page, Item and Created. `IconFactory` uses both types, and `EncryptedBackupReader` uses `EncryptedBackup$Header`. In those files I import the outer class and qualify the name as `RelayClient.Item` and so on. Keeping the outer name there makes it clear which nested type is meant. A compile of the whole module is the real check. A test should confirm that a 404 from the relay still yields an empty `Page`.